When a list row is scrolled away and reused for a different item, it keeps the previous item's state. A revealed answer can stay visible, or the button can still show the answer text instead of "Show Answer". Each row should start with its answer hidden every time it is bound, so users don't see answers they never asked for.

In PhraseAdapter and LazyAdapter2, getView sets a fresh click listener on every bind. It never resets the button text. In PhraseAdapter it also never resets the subtitle's visibility. So a recycled convertView keeps whatever its last item left behind. Both adapters also keep the LayoutInflater in a static field, so each new adapter overwrites the inflater every other instance uses. I'll make that field an instance field. I could track per-position revealed state in the adapter instead, but the intended behaviour is simply "hidden on bind." Resetting to "Show Answer" inside getView, with INVISIBLE for PhraseAdapter's subtitle, is the smallest fix and matches the listener being rebuilt there anyway.

The tests in ListScreensTest should reveal an answer and then rebind the same row view through the list's adapter (getView(1, first, view)). In the phrase list, they should assert that getView returns that same view, the button reads "Show Answer" again, and the answer is INVISIBLE. In the quiz list, they should check the button text after rebinding.